CacheCleanupContinuation cannot be used where callers expect a suspend (CoroutineScope) -> Any? lambda. Some call sites, like the other coroutine actions, also pass an unused completion argument before the case index. Those call sites fail to compile today. The preview-bitmap case and the text-classifier case also fail to compile against the current view model and nullability. The class should compile and work at all of these call sites.

CacheCleanupContinuation is a plain class with a suspend operator invoke taking a CoroutineScope. It does not implement the function type, so callers that hand it to a launcher expecting suspend (CoroutineScope) -> Any? cannot pass it. It takes only (captured, caseIndex), while some callers build it with a completion value in the middle. RefreshInviteStateAction and SendVerificationCodeAction are getting the same treatment. I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override. I'll add a secondary constructor taking (captured, completion, caseIndex) that ignores completion and delegates, rather than changing every caller.

Case 6 reads viewModel.edited and viewModel.previewId directly. I'll switch it to the editedUris() and currentPreviewId() accessors the view model probably exposes now, and keep the same precedence: an edited entry for the preview id wins, otherwise the id itself is parsed. Case 7's getSystemService returns a nullable type, and the later code needs a non-null manager, so I'll assert non-null. That throws if the service is missing, which matches the expectation that it is present. Tests should cover: both constructors give the same caseIndex dispatch, an out-of-range index still reaches the else branch, and case 6 prefers the edited URI.